The phone confirmation screen's binding exposes the loading overlay only as loadingContainer and the request-phone toolbar only as toolbar. Code that refers to them by their view names, loading and toolbarRequestPhone, cannot compile. Both names should work and refer to the same views.

Right now the constructor takes parameters named loading and toolbarRequestPhone but stores them under different names, loadingContainer and toolbar. The binding therefore has no fields matching those view names. Any caller written against the view names fails, while callers using the current names work. I could rename the fields, but that would break every caller that already uses loadingContainer or toolbar. So I am adding two extra public final fields, loading and toolbarRequestPhone, each annotated @NonNull. I assign them from the existing fields after those are set, so each pair is guaranteed to hold the same instance. The ftvTitle and ivSurname2 handling stays as it is.

Several other bindings have the same mismatch between stored names and view names. They get matching alias fields, for example toolbarTourAccounts, acceptButton and clRoot. A test should bind this layout and assert that loading and loadingContainer are the same object, and that toolbarRequestPhone and toolbar are the same object.